The home-screen tests each go through a private wrapper around TestServer.home that clears the activity started by the first-run Instructions screen. Only this test class does that cleanup, so any other test that reaches the home screen through TestServer.home still finds that Instructions intent queued. A later check on "the next started activity" then picks it up by mistake. The helper that brings up the home screen should return it already clean of that first-run start, so every test can use it directly and there is one place that decides what a ready home screen looks like.

Right now TestServer.home builds MainActivity through Robolectric with setup(), opens a DatabaseHandler, waits up to 20000 ms for getCurrent_Eng() to be non-empty, and returns the activity. On first run the home screen also starts the Instructions screen, so that intent sits in the shadow's queue of started activities. HomeTest gets around this with its own private static home(boolean gujarati) that calls TestServer.home and then shadowOf(home).clearNextStartedActivities(). Eleven HomeTest cases go through that wrapper.

The trouble is where the cleanup sits. Any other class that calls TestServer.home gets a home screen with an extra intent still queued, and its first getNextStartedActivity() returns Instructions instead of whatever the test caused. That is easy to get wrong and hard to spot, because the failure looks like wrong navigation and not like leftover setup. A "home after sign-up and download" fixture should mean the same thing for every caller, so the clearing belongs in TestServer.home itself, right after the wait on the database and before the return, with a short comment that the first run's Instructions screen is not what the later steps look at.

I could leave the wrapper and copy it into each test class that needs it, but that spreads the same line across files and every new class has to remember it. I could also add a flag to TestServer.home so callers choose, but I can't think of a caller that wants the Instructions intent left in the queue. If one turns up, it can assert on Instructions in its own test. Clearing it by default is the simpler contract. Once the fixture does this, HomeTest's private home method does nothing extra. I delete it and change each call site to TestServer.home(true) or TestServer.home(false), keeping the same language argument as before. The cases affected are the language switch, both logouts, share, update check, privacy policy, about, what's new, pushes listed and tapped, the offline screen, and back/close.

The order inside TestServer.home matters. The clear has to come after setup() and after the database wait. If anything queued during the wait is something a caller relies on, clearing then would hide it. I should check whether any other caller of TestServer.home currently reads getNextStartedActivity() expecting Instructions first. Such a test would now see the next intent instead and would have to change. Tests that check the first-run Instructions screen directly probably build MainActivity another way, but I'll look before assuming that.

Edge cases: clearNextStartedActivities only empties the queue recorded so far. Anything the home screen starts later, such as the InternetConnection screen when connectivity drops in offlineScreenOpensAndClosesWithTheConnection, is still recorded and read normally. The drawer items picked through pick() start their activities after the fixture returns, so they are not affected either.

For verification, the HomeTest cases themselves are the check. They ran on a cleared queue before and should pass unchanged on the fixture's own clearing. In particular, offlineScreenOpensAndClosesWithTheConnection reads the next started activity straight from home and expects InternetConnection. That is the case that would break first if the clearing were missing or in the wrong place, because it would get Instructions instead.